The medication list screen built from OCR results corrupts data as rows scroll and are recycled. Typing into the trade name, spec or dosing-time fields of one row can change other rows, because each bind stacks another text listener on the same field. A custom ("自定义") trade name vanishes after scrolling. When a second adapter exists, the unit picker can write into the other adapter's rows. A rejected duplicate dosing time leaves "*" placeholders in the dose entries. Each row should keep its own values reliably, and a rejected entry should leave no leftovers.

Today `bind` calls `addTextChangedListener` on `etTradeName`, `etDrugSpec`, `etDrugTimeHour` and `etDrugTimeMinute` every time a row is bound. The views are recycled, so a field collects one watcher per bind, and each keeps the `position` it captured. Typing into a reused field then fires watchers for earlier positions, which probably write the text into other beans. The second pair of hour and minute watchers that calls `flushDrugRemindView` piles up the same way. `setText` during bind fires all of these stale watchers too.

I want each field to carry only the watchers of its current bind. Android has no call to remove every listener, so I need to keep references. I'll store the watchers in a list in the view's own tag, with a keyed `setTag`. I'll add them through one helper and clear them all with another before the new ones go on. The key can be any id resource, and `R.id.et_drug_time_hour` is already present. The list lives on each view, so sharing the key across fields does no harm. I prefer this to a ViewHolder field because the row is reached only through `helper.getView`. For hour and minute I have to clear once, before `setText`, so the old watchers don't see the rebind. Then I add both the copy-to-bean watcher and the later reminder-refresh watcher. The list keeps their order, so flushTipsLogic still sees the new value, as the existing comment expects. For trade name and spec I clear right before adding.

The trade name block hides `etTradeName` and empties it whenever an index is selected, even when the selection is "自定义". So after a scroll the custom text is gone from the screen. When the picked entry is "自定义" I'll show the field and rebuild its text from the bean's `getTradeName()`, dropping the `WAN` prefix if present and using an empty string otherwise. This assumes the custom watcher stores the name with that prefix. I still need to check that against the watcher body. The new watcher is registered before this `setText`, so it will fire once with the restored text for the current position. That should write back the same value, but I should confirm it.

The picker dialog and `tvDialog`/`etDialog` are static. A second adapter instance replaces the dialog, and the listeners then write into whichever views were stored last, possibly in another instance. Making `dialogFragment`, `tvDialog` and `etDialog` instance fields keeps each picker bound to its own adapter. `showUnit` has to assign through `this` instead of the class name. I'll fix the field comments too. `positionDialog` stays static, and whether that can cross instances still needs a look. The unit list stays static, which is fine since it's only data.

In the dose-time validation, both duplicate checks show "用药时间不可重复添加" and return false. By then the components in `mDrugComponent` probably hold "*" in value or unit name as placeholders. Returning at that point leaves those stars in the data. Before each early return I'll reset any value or unit name equal to "*" to an empty string, and leave real entries as they are.

Tests should check the following. Binding the same recycled row several times leaves exactly one watcher per role on each field, and editing it changes only the bean for the current position. A "自定义" row shows its custom text again after rebinding. Two adapter instances don't write into each other's views through the unit picker. A duplicate time leaves no "*" in any component.